While a timer runs on the timer screen, the displayed time stays frozen. Starting a timer, resuming a paused one, or reopening the screen onto a running timer all show the right state, but the count-up or countdown never moves, so the screen looks stuck. The shown time should follow the running timer about once a second, keep going after a pause and resume, and stop moving once the timer is no longer running. Detecting the end of a countdown and sending its events is out of scope for now.

Right now TimerViewModel only stores timer states. `restore` puts the saved state into `timerState`, and `dispatch` applies a command and sets the next state. The `startTicker` flag on `dispatch` is accepted but ignored, and the class comment says plainly that no ticker runs here. Once a timer is running, nothing ever republishes `timerState`. The activity keeps drawing the elapsed time from the last state it got, so the display freezes.

The fix is for the view model to own a ticker. It should start whenever a timer starts, resumes, or is restored. I will launch it in `viewModelScope`, so it dies with the view model, and keep it in the existing `pendingJob` field. I considered driving the update from the activity with a handler, but that splits timer logic across two places. TimerTickJob already runs per-owner tick loops chosen by an integer mode. Adding a mode 3 for this view model keeps the loop next to its siblings. That loop reads `timerState` and continues only while the status is a `RunningTimerState`. Each pass it computes the elapsed millis from a `DeadlineClock` of wall and elapsed-realtime time, publishes a copy of the status with that value, and waits a second.

Because the loop checks the status on every pass, a pause needs no explicit cancel: the next tick sees a non-running status and returns. Restoring a paused or done timer also works, since the ticker starts and exits immediately. A start followed by a resume, or a repeated restore, would stack loops that each write `timerState`. So a private `startTicker` cancels any existing `pendingJob` before launching the new one. In `dispatch` I only start it when a command actually produced a `next` state and the caller passed `startTicker`. A rejected command therefore leaves the ticker alone.

Outside this class, TimerTickJob needs its mode 3 branch. The activity's teardown, where it already cancels its countdown job and stops the idle timer, should also cancel `viewModel().pendingJob`. Otherwise the loop keeps writing while nothing is on screen. The class comment should now describe the ticker, and the `dispatch` comment should say the flag starts it. I need to keep the statement that a countdown's end is not detected, because this loop only publishes elapsed time.

A Robolectric test should start a count-up, idle the main looper 50 seconds, and expect the shown time to match 00:49 or 00:50. It should then pause, resume, idle 25 more seconds, and expect 01:14 or 01:15. That shows the ticker restarts on resume and continues from the elapsed time. A countdown picked on the minutes wheel, run for 60 seconds, should likewise show 09:00 or 09:01.